The data-source factory and constructors call their string argument `tid`, but callers actually pass a URN, so the name misleads anyone who reads or extends the session data sources. The parameter names should say what the value really is. Behaviour must stay exactly the same.

Today `SessionNowDataSource.create`, its protected constructor and the `SessionTabDataSource` constructor take a `String tid` and pass it unchanged to the next constructor. Nothing in these bodies reads the value as a table id. Callers probably pass a URN, so `tid` points readers the wrong way. This belongs to a wider cleanup of misleading local names elsewhere, such as `err` holding a user and `tableName` holding a venue id. It is a pure rename to `urn`. The argument order and the types stay the same, and `create` still calls `init()` before it returns.

I am not renaming anything in `EPFilterDataSource` here. Its own constructor parameter name still needs a look so that it matches. No call site has to change, because Java parameter names are not part of the signature. A test only needs to confirm that `create` still builds an initialized instance with the value it is given, and the existing tests probably cover that already.